ApplicationList, the screen that lists installed apps, is written against short, unclear names. It extends a class called e, calls this.g().a(true), calls recyclerView.a(...) to add decorations, and its adapter overrides a, a() and b. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which view belongs to which field. The code does not match the AppCompat, RecyclerView and ButterKnife APIs it is meant to use, which makes it hard to read and to build. It should use the real public API names, and every binding should name its view ID explicitly.

Right now ApplicationList extends e, which is imported from android.support.v7.app. In onCreate it calls this.g().a(true), which is plainly meant to turn on the up arrow in the action bar. It adds two item decorations through recyclerView.a(...): a DividerItemDecoration with orientation 1 (VERTICAL), and an anonymous decoration that gives zero offsets. The inline RecyclerView.Adapter overrides a(holder, position), a() and b(viewGroup, viewType), and by their bodies these are bind, count and create. The two @BindView annotations have no arguments, so nothing in the annotation connects them to R.id.progressBar or R.id.rv_create.

The fix is to use the real names: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, and onBindViewHolder, getItemCount and onCreateViewHolder. The mapping follows from the argument lists and bodies. The method returning appList.size() is getItemCount. The method that inflates R.layout.create_row and wraps it in AppViewHolder is onCreateViewHolder. The method taking a holder and position is onBindViewHolder. The @BindView IDs have to match what ApplicationList_ViewBinding looks up, which is R.id.rv_create for recyclerView and R.id.progressBar for bar. That binding class also needs to call Utils.findRequiredViewAsType instead of the a_2 helper. I am keeping behaviour the same: the divider keeps orientation 1, the zero-offset decoration stays, and adapter is still the NotificationDao field.

The same naming problem shows up in LogsActivity, SwipeCallback and LogsActivity_ViewBinding. These need matching fixes so the project builds as a whole: the ItemTouchHelper, SimpleCallback, AdRequest.Builder and getAdapterPosition calls. I'll also check any other files that still reference the short names. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current g() call dereferences it without a check in the same way, so the behaviour does not change. Another is that the anonymous adapter's overrides must carry exactly the framework signatures, or @Override will fail to compile.

A test should start ApplicationList and check three things. The list renders rows from appList through create_row. The progress bar and RecyclerView are bound and not null. The up affordance is enabled. For LogsActivity, a swipe should still pass the adapter position to onItemSwiped.